MovieVipFragment still extends the generic BaseFragment from the shared mvp package, while the other presenter-driven fragments now build on the MVP-specific base. Move it onto the same base so all MVP screens share one lifecycle and presenter wiring, and the old base can be cleaned up.

Right now MovieVipFragment extends BaseFragment<MovieVipPresenter> and implements MovieVipView. It is a paged movie list with pull-to-refresh, and its presenter decides whether the loading, empty, error or data state is shown. The other fragments in this effort (the settlement tab, the dynamics list, the gift backpack) already extend BaseMvpFragment from com.mivomex.base.mvp. They use getLayoutId, initPresenter, initEventAndData, mContentView, mPresenter and mCompositeDisposable from it. Keeping one fragment on the older base splits the presenter lifecycle across two parents, and that blocks retiring the old class.

The fix is small: swap the import and the superclass, and keep the generic parameter MovieVipPresenter so mPresenter stays typed. The hooks this fragment overrides probably line up with BaseMvpFragment's, but I still need to compare signatures, such as a getTitle return type or an initPresenter return type, before relying on that. If the fragment still compiles, the opening state, refresh and the paging calls should all work as before.